Several screens in the app pass bare literals to Android APIs where the framework already defines named values. Toasts get a raw 0 for their duration, a dial intent is built from a hand-typed action string, and HTTP download code compares the response code against 200. The code works, but readers have to know what these literals mean, and the duplicated action string invites typos. Behaviour should stay exactly the same while the intent reads plainly.

In Activity_SeekJobDetal, three toasts are built with a duration of 0: the server-failure message and the two collect/uncollect messages. The tap handler for R.id.zxe makes a dial intent from the string "android.intent.action.DIAL" with a tel: URI. The image download helper writes the cache file only when getResponseCode() equals 200. Each of these is a literal standing in for a framework constant: Toast.LENGTH_SHORT, Intent.ACTION_DIAL and HttpURLConnection.HTTP_OK. A comment in the forget-password screen even explains that 0 means LENGTH_SHORT. That comment is the kind of note the constant makes unneeded.

I swap each literal for its named constant, keeping the same value. So LENGTH_SHORT replaces 0, ACTION_DIAL replaces the action string, and HTTP_OK replaces 200. Runtime behaviour should not move at all. The toasts stay short, the dialer still only opens with the number filled in, and non-200 responses still skip the write. I am not restructuring the handlers or adding a helper for toasts. That would widen a cleanup into a refactor. HttpURLConnection is probably already imported, since the download code casts to it, but I'll confirm that it compiles.

The same pattern shows up elsewhere, so I change those places in the same pass. That covers the toasts in Activity_ForgetPwd, Newsdetail and TuiJianActivity, where I also drop the now-redundant comment in the forget-password screen, and the response-code check in ArtDetail. A grep for ", 0)" on makeText calls and for "== 200" or "==200" would catch any I miss. There is no new logic to test beyond checking that it builds and that toast, dial and download behave as before.